The notification that sends users to the justification screen relies on a hand-typed, misspelled extra key ("JUSTIFICATICA_REQUEST") and a bare request code, both repeated across the service and the sync activity. A typo on either side would silently break the navigation. Share them from one place.

Today VerificarComunicacaoService builds an Intent for SincronizacaoActivity with the boolean extra "JUSTIFICATICA_REQUEST", and wraps it in a PendingIntent with request code 7799 on both the API-S-and-above branch and the older branch. In onCreate, SincronizacaoActivity reads the same literal with getBooleanExtra, defaulting to false, and replaces the fragment with JustificativaFragment when it is true. The link between sender and receiver is just two matching string literals. If one is edited, the activity gets false and falls through to the normal sync screen with no error.

I'll move the key and the request code into the existing Constantes in representante.configparams, as CALL_JUSTIFICATIVA and JustificativaCode. Both classes then import it, so the compiler enforces the match. Both PendingIntent branches need not use the same code, since only one branch runs on a given device and FLAG_UPDATE_CURRENT matching never compares the two. A test should check that an intent carrying the extra true opens JustificativaFragment and one without it does not.